The group chat screen's tests don't yet cover three things a circle owner relies on. First, when the chat reloads its list of users who joined an activity, the list should still show exactly one row per participant rather than growing on each refresh. Second, choosing "消息免打扰" from the owner's group menu should set the group conversation's receive option to "receive but don't notify". Third, choosing "解散圈子" should close the chat and leave the circle with no members. These are everyday owner actions, and a regression in any of them would go unnoticed today.

The group chat test class already opens the chat for circle 1003, has the owner charge coins for an activity, and checks that the "20金币/人次" message appears. It then shares the group and checks the copied link. Nothing checks what happens to the joined-users list, `R.id.rcv_active_user`, when the screen refreshes it. A list that appends on every reload instead of replacing would pass every current test. The owner's title-bar menu, `R.id.page_title_right_group`, isn't tested either, although it carries two consequential actions: muting the group and disbanding it.

For the reload, I'll extend the existing coin-charging test instead of writing a new one, because that test has already set up a group with an activity and joined users. I'll record the adapter's item count, post an `ActiveRefreshEvent(0)` on the default EventBus, let the main looper drain with `Await.until(() -> true)`, and assert the count is unchanged. Posting the event is probably how the app triggers this refresh, so it exercises the real path without reaching into the activity's private loaders. I'll still confirm that the chat subscribes to that event with argument 0 as a plain reload. The assertion is deliberately about count, not content. The thing to pin down is that a refresh doesn't duplicate rows.

For the menu I'll write a separate test, `ownerMutesAndDisbandsTheGroup`. Opening the menu should show a dialog containing "房主", which confirms we're on the owner's variant. After clicking "消息免打扰", I'll check the effect through the IM SDK instead of the UI. I'll ask `V2TIMManager.getConversationManager().getConversationList` for "group_1003" and expect `getRecvOpt()` to equal `V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. The callback is asynchronous, so I'll hold the value in an `AtomicInteger` seeded with -1, which can't match the constant by accident, and wait on it. Checking the SDK state rather than a toast matters, because a toast could appear while the setting silently fails. The error callback stays empty, so a failure shows up as a wait that never succeeds.

Disbanding means reopening the menu, waiting for "解散圈子" in the dialog, and clicking it. The chat should finish, and the backend should report no members for the circle through `Circles.members("1003")`. I have to check that this helper reads the same backend state the disband call writes. One edge case: after the mute click the dialog may still be dismissing, so I'll wait for the new dialog's text rather than assume it appears at once.

The imports needed are `Circles`, the V2TIM conversation, message and callback types, `ActiveRefreshEvent`, EventBus, `List` and `AtomicInteger`. If the reload assertion fails, the adapter's data handling needs fixing rather than the test. Other test classes are being extended in parallel, for recharge results, the start flow and the profile, but this class stands on its own.